In the scenes cover list, a scene whose icon number is out of range can show another scene's picture, because a recycled row keeps the image from its earlier binding. Such scenes should show no image instead. The icon resource array should also be released once it has been read.

Right now the adapter reads the icon resource IDs from a TypedArray into `icons` and never recycles that array. In the bind method, it sets the image only when `bean.getIcon()` is greater than -1 and less than `icons.size()`. When a row is reused for a scene whose icon is outside that range, nothing gets set, so `ivImage` keeps the drawable from the previous scene. The comment above that check even describes this as expected.

I'll add an else branch that clears the image with `setImageDrawable(null)`, and update the comment to say the holder shows no image. I choose clearing over a fallback icon because no default is defined here, and an empty image honestly shows that the icon is unknown. I'll also call `iconArray.recycle()` after the loop that reads it. A test should bind an in-range scene and then an out-of-range one, such as -1 or `icons.size()`, to the same holder, and check that the image ends up null. Both boundary values need covering.